The poster share dialog builds its cover-image display options through one-letter builder calls such as b(true), a(...) and c(...). Nobody can tell which option each sets, so the code is hard to review and risky to change. It should use the image loader's named builder methods, and the cover image must look and behave exactly as it does now.

In ShareLocalPosterFragment the cover image is loaded with a DisplayImageOptions.Builder chain. It calls b(true), then a, b and c, each given R.drawable.short_video_default, and ends with a(). The other calls in the chain, bitmapConfig, imageScaleType and displayer, already use readable names. As I read the builder, the short calls mean cacheInMemory, showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the final a() is build(). The image-loader setup code is getting the same renaming to threadPoolSize, diskCache and setDefaultLoadingListener, so this file should match it.

What matters is keeping the meaning. b(true) and b(drawable) share a name but take different arguments, so each has to map to its own method. I still need to confirm the builder exposes these named methods with those exact signatures. Other callers of the short forms probably need the same pass. A check should show the placeholder on loading, on an empty URI and on failure, with rounded corners and memory caching as before.